Sharing a road book ends in a plain "shared" message: from the road book detail page a simple dialog, and from the feed's two-column card only a toast. Posts, by contrast, open a share poster that can be saved to the album or handed to WeChat chats or moments. Road books should get the same poster, showing their cover, name, author and first place, so they can be passed around as easily as posts.

Right now the share dialog only knows about posts. Its companion has a single newInstance that takes a TweetsDetail and puts it under the "tweets" argument. onCreateView then reads that parcelable with a non-null assertion and feeds it to the ShareViewModel through putTweets. To show a road book, the dialog has to take a RoadbookV2 as well. I'd rather not wrap a road book in a fake TweetsDetail or build a second dialog, because the layout, the save-to-album action and the WeChat actions are all the same. So I'm adding an overload of newInstance that stores the road book under a "roadbook" key and keeps the same callback. In onCreateView I check for "roadbook" first and call putRoadbook. If it's absent I fall back to the existing tweets path, so post sharing behaves exactly as before.

One edge case: if neither argument is set, the tweets branch still throws, which is the same as today. The poster mapping lives in ShareViewModel.putRoadbook. It uses the thumb, or the default cover when the thumb is empty, along with the name and avatar, and a subtitle built from the nickname plus the first "stay" stop's city and title. The callers change too. RoadBookDetailViewModel and DoubleTweetsItemViewModel now open this dialog instead of the success dialog or toast. The feed item has to keep the road book that came back from the share request, because it needs it later to build the poster.

A test should check three things. A road book argument should fill the poster fields from the road book. A tweets argument should still fill them from the post. And a road book with no thumb should get the default cover.